After a leave request is cancelled from its detail screen, the screen stays open, its progress dialog is never dismissed, and the list is not seen to update. The user should come back to the leave list, see a "Permohonan dibatalkan" toast, and find the request shown as cancelled.

In ApprovalResultConsumer, the success branch puts the server message under "Success" with RESULT_OK via setResult. It neither dismisses progressDialog nor finishes the activity, so the detail screen stays on top with a spinner. Only the error branch dismisses the dialog. The calling screen probably already turns that result into a toast and reloads, but it never receives it because the detail screen doesn't close. So on success I dismiss the dialog, then finish the activity after setResult. Calling setResult before finish matters, or the result is lost. I leave the error path alone so the user stays on the screen and sees the snackbar.

The cancel test in LeaveTest currently stops once the stub server reports status "CANCEL". I extend it: hand the detail result back to the leave screen, assert that ShadowToast shows "Permohonan dibatalkan", then wait until the NormalLeaveFragment tab has reloaded and its rows include "2026-12-10 CANCEL". That covers the round trip from result to toast to refreshed list.